Several screens import theme tokens from com.zenveno.app.ui.theme under lowercase names such as monoTextStyle, fgPrimary and surface1. The theme package names them in PascalCase, so these references no longer match. The screens need to point at the correctly cased names again so the UI module compiles.

This card file imports monoTextStyle and uses it for the score label in ListAnimeCard. The same file already imports StarYellow, Surface1 and Surface2 in PascalCase from the theme package. The other screens I'm touching, the schedule, history and donation dialog, reference bgGraphite, fgPrimary, dangerCoral, surface1 through surface4 and monoTextStyle. The cause is probably a casing mismatch: the theme declares these as PascalCase top-level vals, and the lowercase references don't resolve. Adding lowercase aliases in the theme would keep two spellings of every token alive, so I'd rather align the call sites to the single PascalCase spelling.

Here it comes down to the import and the one style usage. The copy(color = FgPrimary, fontSize = 10.sp, fontWeight = Bold) arguments stay as they are. Every other file that still uses lowercase names needs the same rename, and I still need to search the project for them. A successful compile of the UI module is the real check. The screens' visuals should not change.